When a Gen3 lock is connected over Bluetooth and 4G at the same time, one press of the shock button on the electric shock screen sends the shock command over 4G twice. The 4G route is hit once directly and once more through the Bluetooth path's loop. The user gets a doubled shock request from a single press. Each press should send the lock's command once each way, and that behaviour needs a regression test.

Right now Gen3ElectricActivity decides what to send in two places: when a press starts the shock, and in the once-a-second resend. Both use two independent ifs. If isConn is 2, it calls requestShockImmediately. The server's reply comes back through handleCurrencyData to startShockLoop, and that loop also sends over 4G. If isConn4G is 2, it separately calls startShockLoop with an empty command. With both links up, the 4G send happens twice.

The fix is to make the second check an else-if in both places. Bluetooth then carries the whole flow, including its 4G leg. The direct 4G start with an empty command runs only when Bluetooth is down. I could remove the 4G send from inside startShockLoop instead, but the Bluetooth path depends on that loop to reach 4G. Doing that would break the case where the server's command should also go out over 4G. The comment above the start branch needs rewording to match. The case with only 4G connected is unchanged, because it still reaches the empty-command start.

The test binds GEN3 with a token so the Bluetooth request can go through, and signs in. It wraps the /mqtt/cmd/getToyShockImmediately route with a counter that forwards to the original handler. It opens the screen with isConn and isConn4G both 2, then taps the word to start. The screen sends at most once a second, counted from when it opens, so the test sleeps just over a second before a down/up press. It then waits and asserts that 4G was hit exactly once and pointCount is 2.